Many activities fetch the shared `AppUtils` helper with an explicit `(Context)` cast on the activity reference, such as `AppUtils.getInstance((Context) this)`. Some files import `android.content.Context` only to write that cast. It adds clutter, hides what the call actually receives, and leaves imports that serve no purpose once it is gone. The wallet screen, the settings screens, order payment, download list, verification and similar screens should call the helper with the activity directly, without the cast. Unused imports should go. Navigation, install and launch behaviour must stay exactly as it is.

In the wallet activity, `onCreate` stores `AppUtils.getInstance((Context) this)` in `navigator`. Every branch of `onClick` that navigates gets the helper the same way before calling `startActivity2`. The six recharge tiles open `GrenActivity` when no user id is stored in `prefs`, and the wallet detail, order centre, activity centre and complaint entries each open their own screen. The only use of `Context` in this file is that cast. The same pattern appears across the other activities: both `SZHIActivity` variants, `DingdanOrderPayActivity`, `TianJActivity`, `GrenDhuanActivity`, `FtieTypeActivity`, `DsanFangActivity`, `RenZhengActivity` and `DownListActivity`. `DownListActivity` also calls `installApk` and `launchApp` through it.

The cast is redundant. Every receiver here is an `Activity` or a `FragmentActivity`, and both are already `Context` subclasses. I expect `getInstance` takes a `Context`, so the upcast changes nothing at runtime and is just noise. The call sites inside anonymous listeners and handlers use `TianJActivity.this`, `RenZhengActivity.this` and `DingdanOrderPayActivity.this`. Those qualified references already have the activity type, so the cast does nothing there either.

I am removing the cast rather than introducing a cached helper field in every activity, even though the wallet screen already keeps one in `navigator`. A field would change how and when the singleton is obtained in each class, which goes beyond this cleanup. Removing the cast keeps each call where it is and behaving the same. The one thing I must confirm first is that `AppUtils.getInstance` is not overloaded. If there were separate `Activity` and `Context` overloads, dropping the cast would pick a different overload and could change behaviour. With a single `Context` parameter, the bare activity resolves to the same method.

The imports need care. In most of these files `android.content.Context` existed only for the cast, so I drop the import once the cast is gone. Unused imports do not break compilation, but leaving them defeats the purpose. `DsanFangActivity` is the exception: I keep its `Context` import, because the class probably still refers to `Context` elsewhere. I will check the rest of each file before deleting an import, since removing one that is still in use breaks the build.

No logic moves. The login check on `prefs.userIdKey` for the recharge tiles stays the same, and so do the amounts passed to `showPayDialog` and the target classes. In the other files, the branch conditions around each call, such as the `userId` checks in the settings screens, `downloadInfo.type == 2` and `isPackageInstalled` in the download list, and the `finish()` calls after navigation, are untouched. Because I am only editing call expressions, the main risk is a typo or a missed site. Searching the project for the remaining `(Context)` casts on `getInstance` will tell me whether I covered them all.

For verification, compilation is the main check. On top of that, each touched path should still land on the same screen as before: a logged-out tap on a recharge tile opens `GrenActivity`, and the order-centre entry opens `DingdanZxActivity`. After a successful payment, `DingdanOrderPayActivity` should show its toast, open the order centre and finish. The download list should still install or launch depending on the type. A test should confirm these targets, and that the helper instance obtained is the same singleton as before.